The meteor shower observing-opportunity code no longer builds, because the APIs it calls have been renamed. The shower's hourly-rate field, the parameter names of the celestial visibility check, the Moon object's calculation entry point and coordinate property, and the spherical angular-separation helper all have new names. This file needs to use the current names so the project compiles again. Shower windows, radiant visibility and the Moon-interference scoring must give the same results as before, since users plan observing sessions from these suggestions.

This file still uses the old API names. The extended-window rule reads shower.zhr: when the active period, wrapped across the year end, is at least 30 days long and the rate is at least 20.0, it adds 2 days, and otherwise adds 0. The shower model now exposes this as zenithHourlyRate. collectCandidates calls CelestialVisibilityPolicy.isVisibleInWindow with named arguments that no longer exist. It passes the radiant object, the cursor, the Sun's altitude, the radiant's altitude, the Sun threshold and the minimum altitude. The parameters are now obj, datePosition, altitudeAtDawn, altitudeAtDusk, dawnAltitudeThreshold and duskAltitudeThreshold. I keep the same values in the same order, but the new names don't plainly say "sun" and "object". Before relying on the result I need to read the policy body and confirm each slot still means what the old name did.

In evaluateMeteorShowerMoonContext, the Moon is set up with highAccuracy = true and then computed twice with the same date, and the code reads moon.coordinates. The current MoonObject offers update(datePosition) and equatorialCoordinates. The second compute looks redundant, so one update call should be enough. I still need to check whether update uses high accuracy by default, because the illumination and separation results depend on that. SphericalMath.angularSeparation becomes angularSeparationOf with the same two equatorial arguments. The toDegrees conversion and the separation-fade logic, which reaches zero at 75 × illumination + 15 degrees, stay as they are.

I choose to rename the call sites rather than add compatibility aliases on the models. Other classes are already moving to the new names, so aliases would keep two vocabularies alive. Tests should pin down three things. First, the 2-day extension for a shower of at least 30 days with a rate of at least 20, including a period that wraps the year end. Second, that a window of zero or less returns an empty list. Third, that the candidate list and the Moon context values for a known date match reference numbers, which catches any mix-up of the visibility arguments.